The game calendar adapter picks its view holders by the bare integers 1 and 2. The view model that builds the items also tags them with bare numbers, so the two sides agree only by coincidence. The adapter should match item types by name, shared with the producer, so the mapping is readable and cannot silently drift.

Right now GameCalendarAdapter.onCreateViewHolder switches on viewType. It treats 1 as the date strip, inflating item_game_calendar into CalendarVH. It treats 2 as the server filter, inflating item_game_calendar_server_filter into ServerFilterContentVH. Anything else falls to the activity list. GameCalendarViewModel writes typeId 1, 2 and 3 on the GameCalendarBean items it adds. Nothing but a comment ties those numbers to the adapter's branches. The same kind of duplication probably sits in the photo album and wiki adapters.

I'm moving to the shared package-level constants in com.game.module.gamekee, named GAME_CALENDAR and GAME_CALENDAR_SERVER_FILTER, with GAME_CALENDAR_ACTIVITY for the view model. I'm choosing them over an enum or sealed class because typeId and viewType are plain Ints, and a when on Int constants works as-is. They need to be compile-time consts with the old values so behaviour does not change. The activity type keeps falling through to the else branch, so I don't need to import it here. A test should check that each typeId still yields the same view holder class.